The dictionary lookups for word details and word lists are fragile. If the server returns something that cannot be parsed, the task can hand null to the code that reads the result, which can crash. Every request leaves its HTTP connection open, and the response reader is not closed when reading fails partway. The cached style shared across detail requests can be read and written by overlapping requests without coordination. If the callback is replaced while a request is running, the result can go to the wrong callback. Lookups should release their resources, never deliver null, and report results to the callback that was registered when the request started.

Both DetailTask and ListTask have their own requestHttp. Each one opens an HttpURLConnection inside a try block, reads the body line by line through a BufferedReader, and calls br.close() only after the loop has finished. If readLine throws, the reader is never closed. The connection itself is never disconnected on any path, not on success, not on a non-OK status, and not on an exception. The catch block reports the error and returns the code, and nothing cleans up.

For the reader, I'll use try-with-resources so it closes on every path. For the connection, I'll declare conn before the try, initialise it to null, and disconnect it in a finally block with a null check, because url.openConnection can fail before conn is ever assigned. The early return inside the OK branch still passes through the finally, so the return value stays the same. I prefer this to adding disconnect calls by hand at each exit, which is easy to forget on the exception path.

The parsers, parseDetail and parseList, catch every exception and only report it. The variable they return could then be null. doInBackground reads detail.status right away, and onPostExecute sends the value on to the listener, so a bad payload means an NPE or a null result for the caller. In the catch I'll assign an empty WordDetail or WordList. For WordDetail I need to check what the default status is. If it isn't HTTP_OK, the cache-update branch is skipped, which is what I want. Callers probably already handle an empty object, but I should confirm that WordList's empty fields won't break the consumers either.

cachedFontSize and cachedStyle are fields of the outer DictionaryApi. AsyncTask may run on a pool, and every detail task reads these fields before the request and reads or writes them again after it. A task can decide to send size 0, meaning the server should omit the style, and then read cachedStyle after another task has changed it. To fix this, I'll take a consistent snapshot under synchronized(DictionaryApi.this) at the start: the size decision, a useCached flag, and the style at that moment. After the response, I'll branch on useCached rather than re-reading cachedFontSize. If the cache wasn't used, I write both fields together under the same lock. If it was, I apply the style I snapshotted. This way the style I attach always matches the size I actually sent.

The outer detailListener and listListener are read in onPostExecute. That means a caller that swaps the listener for a new screen gets results from older requests. I'll capture the listener in a field when the task is constructed, so each result goes to the callback that was registered when the request started. The inner classes are non-static, so the field initialiser can read the outer fields. I should check whether a null listener is possible at construction time. The old code would only have failed that way if the listener were still null when the task finished, so the behaviour there can change.

Tests should cover these cases. A malformed JSON response should give a non-null WordDetail or WordList and no crash. A failing stream should still end with disconnect being called. Two detail tasks with different font sizes should each end up with a style that matches the size they requested. And replacing detailListener after execute() is called should still deliver the result to the original callback.